Our Robolectric tests are noisy. Whenever a test reads a label off an activity, it spells out `activity.getWindow().getDecorView()` just to hand a root view to the text helper. Whenever it taps a button that opens a dialog, it writes `findViewById(...).performClick()` and then `idle()` by hand. This is repeated across the saved-workouts, basic setup, interval timer, custom interval and launch tests. It makes the assertions harder to read, and a forgotten `idle()` is easy to miss. The tests should read and click directly against an activity, with no change in behaviour.

Right now the shared test support class has `text(View root, int id)`, which finds a TextView under the root and returns its text. It also has `click(View root, int id)`, which performs a click and then idles the main looper. The tests mostly work on activities, not views. So in the saved-workouts test every rounds, time_on or workoutName check passes `getWindow().getDecorView()`. The rounds_button taps in the edit flow are written as a manual `performClick()` followed by `idle()`, which is exactly what `click` already does for a view.

I'll add activity overloads to the support class, `text(Activity, int)` and `click(Activity, int)`, that just fetch the decor view and delegate to the existing view versions. That keeps one implementation of the lookup and the idling. I don't want to change the existing signatures, because row-level calls like `click(row(list, 0), R.id.edit_button)` really do need a View root. Java picks the overload from the static type, so those row calls keep resolving to the View version. I also don't want to use `activity.findViewById` directly in the helper. Going through the decor view keeps the lookup identical to what the tests do today.

Then I'll update every caller. That means the saved-workouts assertions and rounds_button taps, the BasicTimerSetup picker flows, the IntervalTimer `shown()` helper and stop-button taps, the CustomInterval FAB taps, and LaunchApp. LaunchApp can then drop its `android.view.View` import. I'll leave a few plain `performClick()` calls as they are, namely save_button, cancel_button and pause_button. Those didn't idle afterwards, and adding an idle could change timing, especially for the interval timer pause. No production code changes, so the check is simply that every affected test still passes with the same asserted values.